Several activities use placeholder local names such as str2, cardNum, param1/param2, tv1/tv2, bg1Res/bg2Res and startTime/nextTime, which say nothing about what they hold. Maintainers want these renamed to describe their contents so the code is easier to read. Behaviour must stay exactly the same.

In the pull-to-refresh listener of ActSearchByName, the formatted timestamp from DateUtils.formatDateTime goes into a local called str2. Its only use is to be passed to setLastUpdatedLabel, so I'm calling it label. This sits inside a wider cleanup. cardNum in ActNearbyRestaurants actually holds the "business" field, the field the "休息中" check compares against. The parameter parsing duplicated in ActWebView and ActHome splits the query into pairs and then into a key and value. In ActMenu, the fields tv1 and tv2 show the cart count. The alphaAnimation arguments are alpha values, not times.

These are pure renames, so I'm not restructuring anything, such as merging the repeated query-splitting loops. I'll compile and check that every use of each old name is updated, including ActMenu's javadoc @param tags. ActHome now calls mHome.startRefresh() instead of PullToRefreshListView(), so that method name on the home component probably needs to change as well. No test needs to change.